The layout helpers in app.dispatch are being consolidated. Box measure policies should come from a single entry point on BoxAlignmentKt. Column measure policies should come from ColumnKt, which already provides the row policy, and both should be typed as plain MeasurePolicy. The content lambda in this file still goes through the old ColumnLayout object and the old box helper name. Once those older entry points go away, this file will stop compiling. Please move it to the consolidated layout API so it builds with the rest of the UI code, with no change to how the library content is laid out.

LibraryContentLambda builds several layout nodes by hand, each inside its own tag branch. The provider-item branch creates a centered box. The comment-item branch creates a top-start box, and that box holds a nested badge box that reuses the outer factory and setters. The episode rating chip and the cloud file entry are both columns. The boxes get their measure policy from BoxAlignmentKt.boxMeasure, and the columns from ColumnLayout.measurePolicy, which takes an arrangement, an alignment, the composer and an int. Every call site then takes the compound key hash, reads the current locals and materializes the modifier.

The reason to change is the consolidation across the app.dispatch layout helpers. Other files are already moving from ColumnLayout.columnMeasurePolicy to ColumnKt.columnMeasurePolicy, and from rememberBoxMeasurePolicy to boxMeasurePolicy. Row policies there are being pulled from ColumnKt.rowMeasurePolicy, and the ColumnMeasurePolicy and RowMeasurePolicy types are giving way to MeasurePolicy. This file uses its own older names, boxMeasure and ColumnLayout.measurePolicy, so it has to follow. The intent is one name per policy across the UI code.

I'll swap the import from ColumnLayout to ColumnKt. The two column calls become ColumnKt.columnMeasurePolicy and the three box calls become BoxAlignmentKt.boxMeasurePolicy. The arguments stay as they are: the arrangement, Alignments.centerHorizontally with 54 for the chip, Alignments.start with 0 for the file entry, and the false flag on the boxes. Those ints are passed straight through, so they need to stay exactly as they are.

This file never names the policy types. The results land in local vals, so the move to MeasurePolicy needs no type edits here, as long as whatever consumes `measure` accepts a MeasurePolicy. That is probably true, because the other files assign straight into MeasurePolicy variables. The nested badge box needs care because it shares topStart with its parent. Both of those calls need the new name, or the parent keeps working while the badge fails to compile.

I should check whether ColumnLayout and boxMeasure have other callers in the files I'm not touching right now. I also want to confirm that ColumnKt.columnMeasurePolicy accepts the same parameter order as the old measurePolicy. There's no behaviour to test beyond compiling. A rendering or screenshot check of the rating chip, the comment card with its badge, and a cloud file entry should show the same alignment and spacing as before. That would confirm the centered and start alignments and the medium spacing token carried over.